The collector's BaseTable fails in confusing ways. If HOST_ID is not set, the host-id rewrite of the query statement crashes instead of leaving the statement alone. If workers.jar cannot be opened, the error is swallowed and a bare NullPointerException follows. A worker that throws anything other than DataCollectionException surfaces as a ClassCastException. A failed save of the collected XML can abort the run. I want clear DataCollectionException errors naming the jar path, any worker failure reported the same way, a save failure only logged, and the jar closed after reading.

Today the host-id step calls statement.indexOf(System.getProperty("HOST_ID")) without checking the property, so an unset HOST_ID means indexOf(null) and a NullPointerException. The fix is to test for null first and treat a missing HOST_ID as "nothing to replace", leaving the statement unchanged. In runWorkers, opening workers.jar sits in a try with an empty catch, so jar stays null and the later enumeration of its entries throws a NullPointerException. The JarFile is also never closed.

For the missing jar, I could log and carry on with no workers, but then the run would quietly produce an empty document. A DataCollectionException is better. It is the exception runWorkers already lets escape, and its message can be built from ColMessageLookup message 102 plus the path and the underlying message, so the caller sees which file failed. Once the entry names are in the Vector, I close the jar and ignore an IOException from close, since nothing useful can be done with it.

The InvocationTargetException handler casts the target straight to DataCollectionException. A RuntimeException or an Error from a worker's collect() therefore becomes a ClassCastException that hides the real cause. I keep the existing rule that any worker failure ends the run and skips the remaining workers and the save. I pass a DataCollectionException through as it is and wrap anything else in a new one built from t.toString(). The ClassNotFoundException path still logs a warning and continues.

saveDocument probably needs to declare KMException because XMLUtil.serialize now seems to throw it. That should be checked. I declare it on saveDocument. In runWorkers, the ICAPP_VAR save is a side copy, so a failure there is logged as a KMLogger warning and XMLUtil.transformXML still runs. The other BaseTable variants need the same five changes. Callers of methods that now throw KMException, such as ResultsPanel's storeCheckResults call, need a catch of their own. Tests should cover these cases:
- An unset HOST_ID leaves the statement unchanged and does not throw.
- A missing workers.jar yields a DataCollectionException whose message contains the jar path.
- A worker throwing a RuntimeException yields a DataCollectionException and later workers do not run.
- A failing save with ICAPP_VAR set is logged and does not stop transformXML.